The Robolectric UI tests each repeat their own setup for things like grabbing the activity a click just started, toggling connectivity, and pressing the status layout's retry button. Some of these helpers live in a community-only class. I want them to come from one place the whole test suite shares, so each test reads as intent and not as Robolectric plumbing.

In this test, after the VIP button on the TaskFragment is clicked, the started intent is read with shadowOf(task.getActivity()).getNextStartedActivity(). That is the only use of the static shadowOf import. Other tests repeat the same shadow call, and some also hand-roll connectivity toggling through ConnectivityManager or poke the retry view by child index. The community tests already lean on CommunityTestSupport's online and retry. Those helpers belong next to show and settle in TestBackend, and a started() helper there can return the next started activity. The tests then only need to name what they mean.

Here I replace the shadow call with TestBackend.started() and drop the now-unused shadowOf import. The assertions on the component class name stay as they are. started() probably has to return null when nothing was launched, because SquareHookUpFragmentTest asserts null after a gated publish click. It should also read from whichever activity hosts the fragment, most likely the one that show created.